The orientation help list binds each row through fields typed as plain View, so the adapter has to cast the icon and name views before setting them. The binding should expose the real view types, so rows bind without casts or casting errors.

Right now OrientationItemBinding declares preview and slider as plain View. Its comment says this is so both constructors can fill them with different kinds of views. Its constructor takes a colour-chooser PreviewView and ColorSliderView. In AppListDialog's adapter I therefore cast slider to ImageView to set the icon resource and preview to TextView to set the label. That only works if what actually sits in those fields is an ImageView and a TextView, and the constructor types suggest otherwise. The colour picker is moving to the library's own ColorChooserDialog, so the binding no longer needs to serve both uses.

I am retyping the binding instead of keeping the casts. The binding gets preview as TextView and slider as ImageView, and the constructor matches. The adapter then calls setImageResource and setText directly, and the ImageView and TextView imports can go. I should check every place that constructs this binding. A test should open the help list and confirm each row shows its icon, label and description.